In the topic vocabulary screen, the state layout is switched between content, loading and error using bare numbers (0, 1, 2), with only comments to explain what each means. That is easy to misread and will break quietly if the layout's state numbering ever changes. The screen should select its states by their named meaning while behaving exactly as it does today.

Right now `renderSuccess` calls `binding.stateLayout.setState(0)`, `renderLoading` calls `setState(1)`, and `renderError` calls `setState(2)`. The comments explain that 0 is content, 1 is progress, and 2 is the error view with its text and retry button. These numbers only work if they happen to match the internal ordering of `StateLayout`, and nothing checks that. I'll import `StateLayout` and pass `StateLayout.STATE_CONTENT`, `STATE_LOADING` and `STATE_ERROR` instead. Since this file is the only one changing, those constants probably already exist on `StateLayout`. I still need to confirm that their values are 0, 1 and 2, so that the screen keeps showing the same views.

I'm keeping this to the `setState` calls. `renderError` also reads its text and retry button via `getView(2)`, and that literal has to keep pointing at the same child as `STATE_ERROR`. I need to check whether `getView` takes the same state index before deciding whether it should use the constant too. The comments that mention "state 2", "state 0" and "state 1" will describe the code less directly once the constants are in, so they are worth a look. A test should check that `renderLoading`, `renderSuccess` and `renderError` each leave the layout showing the loading, content and error views respectively. For the error case it should also check that the error text is populated.